The speak-mode permission prompt in the live view looks up its title and tip text through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they are. The prompt should refer to its strings by name.

Today SpeakModeClickListener, when the function-limit check passes, calls fragment.requestAudioPermission with getString(2131954978) as the title and getString(2131954976) as the tip, and hands over a SpeakModePermissionCallback. Those integers are generated resource IDs baked in as literals. If the resource table shifts, they can point at the wrong string, or at nothing, with no compile error. I'll switch both to R.string.speak_permission_title and R.string.speak_permission_tip. That means importing com.valvodex.devices.R, since this file doesn't reference R yet.

The same pair of literals appears in SpeakTouchListener and SpeakModeImageClickListener, so I'll change those to the same names and all three prompts stay identical. Other fragments have their own numeric lookups that need the same treatment. The string names must exist in the devices module's resources, and the build will confirm that. A test should check that the permission dialog shows the speak title and tip, and that speak mode toggles only after permission is granted.